The delete, search and practice buttons in the button row show only icons. Their meaning lives only in each icon's content description. People have to guess what each icon does. Each button should also show a visible label with its name, so the row can be understood at a glance.

Right now each TextButton in ButtonRow holds only an Icon. The Icon has a painterResource and a contentDescription from the delete_common, search and practice strings. The buttons are split by 1dp HorizontalDivider separators, and each takes weight(1f). I'll add a Text after each Icon and reuse the same string resource as its content description. That keeps the visible label and the accessibility text identical, with no new strings to translate. TextButton's content is a RowScope, so the label sits to the right of the icon. I could stack the icon over the label in a Column, but that means changing the row's layout and height. An inline label is the smaller step.

One thing to watch: long translations may not fit in a one-third-width button, so I should check narrow screens. Other code and tests may find these buttons by their description. They could keep doing that, since the description stays, but matching on visible text is now possible and is sturdier. So I'll switch the delete tap in PracticeAndNewWordsScreensTest from described("删除") to text("删除"). That pins down that the label actually renders.